Tests that start the loopback bridge or the DeoVR remote on their fixed ports sometimes fail to bind. The previous test's listener can still be accepting connections just after it was closed. Each test should start only once the port is actually free, so the suite stops flaking.

Today MainActivityTest has a private accepts(port) helper that tries a socket to 127.0.0.1 and reports whether it connects. The pause test also contains an inline loop that polls accepts(23554) every 20 ms for up to 2 s, because close() can return a moment before the kernel drops the listener. No other test waits like this. A test class that starts a service on LoopbackHttpServer.DEFAULT_PORT or DeoVrRemoteServer.DEFAULT_PORT right after another class closed one can therefore hit a failed bind.

I am moving accepts into the shared Bridge helper and adding refuses(port), which wraps that polling loop and returns true once the port refuses. I use LockSupport.parkNanos so the method declares no InterruptedException. Each start path then calls it: LoopbackHttpServerTest's @Before, TCodeDeviceTest, NativeTCodeApiTest, DeoVrRemoteServerTest, and MainActivityTest's launch() for 28765 and 23554. I ignore the return value in the setup calls, since a start that still fails reports the problem anyway. The back-press and pause assertions become assertTrue(Bridge.refuses(...)), so they tolerate the same lag. The now-unused IOException import in MainActivityTest goes away.